After a user tap selects a tab in the floating navigator, that tab index sticks. If the user later drags the list, a layout pass re-anchors the navigator to the old tapped tab instead of the section actually on screen. The floating tabs should follow the visible section again once the user starts dragging.

Right now, in the scroll handling of FloatLinearLayoutManager, whenever inLayoutPass is true the floating navigator is anchored with anchorSearchTabByIndex(currentIndex). That is the right call after a programmatic jump caused by a tab tap. But currentIndex is never cleared, and the comment in onScrollStateChanged says inLayoutPass keeps whatever value was set last. So a layout pass during a later manual drag can snap the tabs back to the stale index. The fallback branch, which uses togetherModules.get(position).getNavigation() and is driven by floatPosition, nextView and distance, is never reached during a layout pass.

I'll reset currentIndex to -1 in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. I'll also guard the index branch with currentIndex >= 0, so a layout pass with no pending index falls through to the position-based anchoring. I'm choosing this over clearing inLayoutPass itself because that flag is probably managed around the IDLE refresh, and I don't want to disturb that flow. Using -1 as the sentinel works because valid tab indices are never negative. A test should tap a tab, drag to another section, trigger a layout, and check that the navigator shows the visible section rather than the tapped one.